When a user's organisation has no checklists, the checklists screen could leave its loading spinner showing and never settle into an empty list. We want a test that checks the spinner disappears and the list comes up empty, so this case does not break again.

ChecklistViewTest already covers a signed-in user whose organisation owns checklists, by asserting on the names in checklistView. It does not cover the empty case, where checklists exist in the database but all of them belong to another organisation. Here the load probably finishes with nothing matching, and if the view only hides progressBar when it adds at least one item, the spinner would stay up. I am not changing ChecklistsView itself. I am only pinning down the behaviour it should already have.

The test fixture sets the user's organization to KnowBackend.ORG and stores one checklist, "c2", under "other-org". This tests the real filter rather than a missing node, since an empty database might take a different code path. After KnowBackend.idle(), the test should check that progressBar is GONE and that the adapter count is zero.